The profile tests cover the lists and adapters on their own, but nothing checks that the profile screens put each page under the right titled tab. That leaves four screens unguarded: a creator's own profile on the dashboard's profile tab, a fan's own profile, the edit profile screen, and the public and creator profile screens. A pager and a tab strip that get out of step, or a tab that loses its title, would go unnoticed. I want tests that open each screen and confirm it has one tab per page, in the expected order, with the expected titles.

ProfilesTest already drives adapters by hand. It builds a RecyclerView, creates and binds view holders, and clicks them. Those tests check what a row does. They never open a whole screen, so the tab strips that sit over each ViewPager2 go untested. The dashboard's private profile tab, the edit profile screen, the public profile and the creator profile each pair a TabLayout with a pager. The pairing is probably done through a mediator that fills the tabs after the adapter is set, so the tabs may appear a little after launch.

The check is the same on every screen, so I'll write one helper, tabTitles, that takes an activity, a tabs id and a pager id. It uses the existing until helper to wait until the TabLayout has more than zero tabs. It then asserts that the pager adapter's itemCount equals tabCount and returns the tab texts in order. Waiting on the tab count is better than idling once, because tabs that are attached late would otherwise read as empty. Checking itemCount in the same place catches a strip that lists titles with no matching page, or pages with no tab. Returning the titles lets each test state the full expected list with one assertEquals.

For the user's own profile there is no separate activity. I sign in and launch DashboardScreenActivity through AppStart.launch. Then selectTab(3) moves to the profile tab and I read tlPrivateTabs and vpPrivateTabs. I keep this in a small ownProfileTabs helper because both the creator case and the fan case need it. The creator is the seeded Ada Lovelace, and I expect "On sale", "Created", "Drafts", "Past sale", "Purchased", "Favorites". The fan is a new user made with server.store.newUser. Fans get a different order and no drafts: "Purchased", "Created", "On sale", "Past sale", "Favorites". Having both cases pins down that the page set depends on the user's role and isn't fixed.

The edit profile screen only needs a signed-in user, and it should show "Basic info" and "Social links". The public profile and the creator profile take a "creator_id" extra, so I build an Intent with Ada's id and pass it to AppStart.launch. The public profile shows only "Created". The creator profile shows "Created", "On sale", "Collected". These titles are the behaviour I expect, and if a resource string differs, the test will show it.

Edge cases: if a screen never fills its tabs, until fails with a clear "the tabs" message instead of an index error. The dashboard needs time for the profile fragment to attach after selectTab. The helper's wait covers that, as long as findViewById on the activity reaches into the fragment's views, which it should. For signed-in screens the session state may carry over between tests, so the shared support class probably needs to reset it. I'll check that PeopleTestSupport does.

Each test asserts the exact ordered list of titles, and through the helper, that there is one page per tab. The new imports are TabLayout, ViewPager2, Activity, Intent, Row, AppStart and the screen classes. Nothing in the app itself has to change for these tests. I'm adding the home screen's matching tab check in HomeTest alongside them.